Our Compose layout code has a stray `ComposeUiNode.Companion.getClass()` call just before each node constructor is fetched. The call does nothing useful and makes every layout-emitting block harder to read. Please clean these calls out of the ringtone screen and the other screens that share the pattern, without changing how any node is built or composed.

In both layout blocks of this file, the code reads density, layout direction and view configuration from composition locals. It then calls `ComposeUiNode.Companion.getClass()` and throws away the result. On the next line it reads `ComposeUiNode.Companion.getConstructor()` from the same companion. So the bare `getClass()` call is a leftover statement with no effect. It looks like a null check on `Companion`, but that reference is dereferenced right after anyway. Dropping it leaves the `constructor`, the `materializerOf` call and the `instanceof Applier` guard exactly as they are.

I could wrap the whole emit sequence in a helper, but that touches far more code than this cleanup needs. Simply deleting the line keeps the edit mechanical. The same pattern appears in other screens: songs, wallpaper, nav, movie, downloading and RenvaRel. I'll remove it everywhere together. In one nav card, the constructor variable's name doesn't describe a node factory, so I'll rename it where it is used. Existing rendering tests for these screens should pass unchanged, since behaviour is the same.